The launcher's callback plumbing goes through several unclear, single-letter callback interfaces (function.Action, callbacks.Action, callbacks.Consumer, e1.a_2), whose methods are a(), b() or invoke() depending on the type. Every lambda and action object ends up being wrapped or adapted differently, and call sites like jumpHandler.b(position) or action.a() are unreadable. The code should use the standard Kotlin function types throughout, so callbacks can be passed directly between classes and any reader can tell at a glance what a call does. Behaviour on the home screen must stay exactly the same.

Right now LauncherActivity holds appsLoaded as a function.Action lambda that posts a LauncherTask with mode 0 to the handler. The scrubber's jump callback forwards to jumpHandler.b(position), and openShortcut runs an ExtendedAction through action.a() when the shortcut needs no confirmation. Meanwhile the menu and sort-dialog lambdas already return kotlin.Unit.INSTANCE with the fully qualified name. So the file mixes the Kotlin types with these unclear interfaces, and its call sites depend on whichever method name each interface happens to use.

The cleanest fix is to have every one of these classes implement kotlin.jvm.functions.Function0 or Function1 directly. LauncherTask, DelegatingAction, TaskRunner and probably AppMenuHandler and ExtendedAction all get renamed to invoke(), while KeywordCallback already uses invoke(). Then LauncherActivity can call invoke() everywhere and import Unit and Function0 instead of qualifying them. I could write adapters that bridge the old interfaces, but that keeps two parallel vocabularies and adds a wrapper for every lambda. Replacing the interfaces outright is smaller and removes the ambiguity.

One thing to watch is that appsLoaded becomes a raw Function0 whose lambda body is handler.post(...). The lambda's result is the Boolean from post, and for a Function0 lambda that becomes the return value. That differs from the Unit other callbacks return, so I should check whether anything reads the result of appsLoaded. Probably nothing does, since callers only trigger it. Similarly, the jumpHandler and ExtendedAction types need to actually expose invoke(). I still need to check those classes, along with every other implementer and caller of the old interfaces across the project, because any leftover a() or b() will fail to compile. The old interface files may then become unused and removable. DelegatingAction's mode-0 and mode-1 behaviour, and TaskRunner's kind-1 cast of its payload to a Boolean-returning action, must keep working with the Function0 cast.

For testing, a compile is the main guard, plus quick checks of the behaviour. Loading apps should still post the mode-0 LauncherTask. A scrubber jump should still move the list, and a shortcut without a confirmation should still run immediately. The gestures and wallpaper menu items and the sort choice should still open their screens and return Unit. A KeywordCallback should save the trimmed text and then run its follow-up action.